The user-video feed needs to show details about a given user, such as the owner of a media account. The user API cannot fetch a user's details by id with the session, so the screen has no way to load them.

UserApi already covers things like the collaborative module's login through "user/groupLogin", which takes a loose map. It has no call that returns one user's profile. The new feed presenter has to ask for a user's details and pass the user-info bean to its view. I am adding a POST to "user/userInfo" on UserApi. Its body is a small typed class in the user params package that holds userId and the session token us. A map like groupLogin's would also work, but a typed body spells out the two fields the server needs. For the response I reuse BindPhoneResult, which probably already wraps a user-info payload behind getUserInfo(). That avoids a near-duplicate response type, but I should check that its shape really matches what this endpoint returns.

The presenter uses the ordinary request path here, not the status-agnostic one kept for canPaiPai. So a failed status should go through the usual error handling rather than reach handleUserInfo. That still needs a look in BasePresenter. A test should check three things: the request goes to "user/userInfo", the body serializes as userId and us, and a successful answer delivers the nested user info to the view.